When the speed list cannot be fetched on a poor network, the title already reports the failure, but the list itself should simply be emptied and redrawn. After a successful load, the rows should become tappable and show the stored items.

Today the failure path in SingleAddSpeedListCallback.onFailure sets the title to text_poor_network_to_obtain_list_failed. If speedAdapter exists, it then asks it to showLoadFailed. The success path calls setLoaded(true) before setItems and notifyDataSetChanged. The speed adapter's interface is probably being reworked, which would leave those two calls without a target. I'd rather not rebuild a separate failure state inside the adapter, since the title already tells the user what happened. An empty list that is explicitly redrawn is enough. So on failure I clear the items and call notifyDataSetChanged, and I keep the null check and the super.onFailure call.

On success, what the loaded flag really has to do is let taps through once real items exist. Turning the listener on says that directly. The comment about storing items while no adapter exists still holds, because activity.speedItems is still kept either way. I still need to check the adapter class and any other callers of showLoadFailed or setLoaded. A test should check two things: a failure leaves the adapter with no items and refreshes it, and a success turns the listener on before the items are set.